Candle charts cannot draw their candles or the values above them yet. The base renderer only has a stroke paint for lines, and it keeps no record of which x indices are on screen. Renderers need a filled paint for candle bodies and a way to write each candle's value in its data set's typeface, size and colour. They also need to know the visible x range so they only draw what is in sight.

Today ChartRenderer holds the animator, the viewport bounds and one anti-aliased stroke paint, linePaint, and leaves initBuffers to subclasses. A candle renderer needs three more things it cannot get from here. It needs a fill paint for candle bodies, since each data set reports increasing and decreasing paint styles. It needs a text paint for values. It needs the first and last x index in sight, so it can limit how many entries it transforms; generateTransformedValues takes a from and a to. I'm putting these on the base class rather than in the candle renderer, because other chart types will probably need the same paints and range. The shared minX and maxX fields are set by whoever computes the visible range. That code still needs a look.

The value paint is centre-aligned, which fits text placed over the x pixel of a candle's high. applyValueTextStyle copies the typeface and text size from a StickDataSet, and it must run once per data set before drawValue. drawValue sets the colour on every call, because getValueTextColor varies by index. drawValue takes an entry and a data set index it does not use yet. That keeps the signature open for formatters that depend on the entry. A test should check that the text is drawn with the set's typeface, size and per-entry colour, and that the formatter's output is what gets drawn.